The history screen's two loaders, one for the document history and one for the video history in readVideo(), each wrap their row-building logic in a check for a non-empty store. An else branch then emits an empty list by hand. That duplicates the empty case and adds a level of nesting to already dense grouping code. The two main fragments have the same pattern. I want the loaders simplified so there is one path that always emits the built rows. Behaviour must stay exactly the same, and an empty store must still clear the list and show the empty-state view.

Both loaders in HistoryFragment read a list of HistoryListInfo records. The document loader's source is set up just above the grouping code, and readVideo() reads "HistoryListInfoFile2" through Paper with an empty ArrayList as the default. Each loader then checks `size() > 0`. Inside that check it walks the records to pair entries of the same date into two-path rows, keeps a trailing half-filled row, logs the rows and emits them; the document loader also logs the records first. The else branch emits `new ArrayList<>()`. The comment above the first loader already says an empty store should emit an empty list so the rows clear and the empty-state view shows.

The guard is redundant. With an empty input the logging loop and the grouping loop don't run, so `curIndex` stays 0 and `historyInfo` stays a fresh `HistoryListInfo`. The trailing check `curIndex > 0 && !historyInfo.getPathLeft().isEmpty()` fails on its first clause, so `getPathLeft()` is never called on the empty object. The row-logging loop runs zero times, and `emitter.onNext(rows)` emits an empty ArrayList. That is the same value the else branch builds by hand. The two branches are therefore one computation written twice, and the nesting makes the grouping rules harder to read.

I will drop the `if`/`else` in both loaders and lift the body one level, keeping everything inside byte for byte. That covers the grouping conditions, the `curIndex` transitions, the explanatory comments and the log tags "HISTORY_KEY_1" and "allPath111". I considered pulling the grouping into a shared helper, since both loaders and the two main fragments carry near-identical copies. I'm leaving that out. The main fragments name their variables differently (`date`, `pathsInRow`) and write the condition in inverted form, so merging them safely needs its own careful comparison. This change should stay purely structural so it is easy to check. The same flattening is going into OneFile1MainFragment and OneFile2MainFragment so all four loaders stay alike.

Edge cases need checking. The empty list must still produce an emission and not silently complete, because the subscriber is what clears the rows and switches to the empty state. I've confirmed that `onNext(rows)` is reached unconditionally. A null list would have thrown at `size()` before and would now throw at the for-each, so nothing gets worse. Paper's read with a default probably never yields null anyway. Non-empty input goes through identical code, so grouping results are unchanged. That includes the awkward cases the comments describe, such as a date change while a row is half filled and a third same-date entry opening a dateless row.

Nothing else needs changing. The schedulers, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the subscribers stay as they are. The blank line before the end of the readVideo() lambda is cosmetic. I'll still look over the subscribers to confirm they treat an empty list as the cue for the empty-state view, since they now rely on the general path for it.

A test should pin down three things. Feeding an empty list to each loader must emit exactly one empty list. Feeding the commented example, dates A, A, A, B, must give the rows (A: p1, p2), (no date: p3) and (B: p4). A single record must give one row with only a left path. If the grouping is later extracted into a pure function, these become plain unit tests without Paper or RxJava. Until then, comparing emitted values before and after on those inputs is enough to show the refactor is neutral.